Every repository's network callback repeats the same block to turn a response body into a Msg: it runs gson.fromJson and, on a JsonParseException, falls back to null. The copies are identical and tend to drift. The parse-or-null behaviour should be written once and shared by all repositories. What each callback does afterwards must not change.

In RegisterRepository, both onResponse handlers read the body as a string. Each then declares a Msg, calls gson.fromJson(responseData, Msg.class) in a try block, and sets the Msg to null if a JsonParseException is thrown. The null case then reports "接口调用异常" through callback.onError. The same block appears in MemberRepository, VideoResolutionRepository, WatermarkSettingsRepository, RechargeFragmentRepository, UserRepository and others. All of these extend BaseRepository, which probably already holds the shared gson field. That makes BaseRepository the natural home for a single parseMsg(responseData) helper that keeps exactly the same semantics: it returns the parsed Msg, or null on a JsonParseException.

I keep the null checks and each call site's own error text ("登录失败", "服务端反馈异常", onFailure versus onError) in the callers, because those differ from one repository to another. The helper only replaces the try/catch. Once it is in use, the JsonParseException import is unused here and in the sibling files and should be dropped. A test should pin down that valid JSON yields a populated Msg and that malformed input yields null rather than an exception.